The hunter screens still call the old role checks, UserManager.isHunterRole() and isGeekRole(), and the old EventTracker and text-setting methods. Those calls no longer match the current UserManager and helper API, so they need to move to the current names without changing any behaviour.

In this fragment, UserManager.isHunterRole() is used in two places. In the setup code it turns off load-more and sends item clicks to openSelfJob. In loadPositions it chooses the JobRecordService path, calling getJobRecordsByJobId(-1L) instead of the per-job request. The role helpers are being renamed to isHunter() and isGeek() throughout the hunter module. The other renderers, adapters and the detail activity move to isHunter/isGeek and to EventTracker's param/send style at the same time. So the only work here is to swap the calls.

I am not touching the surrounding logic. The refreshLayout.b(false) branch, the jobId fallback to 0 when there are no arguments, and the -1L argument all stay as they are. This is a rename, not a place to rethink how hunters load data. Other callers of the old names still need checking. Any test should confirm that hunters still skip load-more and get the self-job click handler, and that non-hunters still go through the else branch.